The shared JSON helper in the preference store base class is called `toJson2`. The "2" suffix hints at a first version or an alternative overload, but there is none. This confuses anyone reading or extending the point and store preference code. Please give the helper a plain, descriptive name and update every caller to use it. Behaviour must stay exactly the same: the same null-on-failure result and the same stored keys and values.

`PreferenceStore` has one list-serialising helper, `toJson2(List<?>)`. It runs Gson and returns null instead of throwing. In `PointPreferences` it serialises several lists: the invalid d-point lists for both divisions, the stage info list, and the V1 invalid and limited lists. Each call site checks for null before calling `putString`. `StorePreferences` uses it for banners, scraping conditions, procedure-complete lists, web view domain lists and external browser URL lists. The suffix makes it look as if some other `toJson` variant exists that callers should prefer or avoid. That is probably why the name invites second-guessing.

This is a pure rename to `toJson`, with no change to signature or body. I could add a new method and deprecate the old one, but the helper is package-level and only the preference subclasses use it. Keeping both names would just carry the confusion forward. I still need to search the whole project for any remaining `toJson2` references, including the part of `StorePreferences` beyond the sections I have already edited. I also need to update the comment in `StorePreferences` that names the helper. Some `StorePreferences` calls pass the result to `putString` without a null check. This rename leaves them unchanged on purpose, and their handling is a separate question.

Nothing observable should change, so tests should pin down that the saved JSON under keys such as "dpointsdk_017_V2", "dpointsdk_021" and "dpointsdk_010" is identical to before. They should also check that a failed serialisation still leaves keys absent where callers check for null.